When one of the media feeds fails to download or parse, the news list stays stuck with no items, even though the other feeds loaded fine. A broken feed should count as finished with nothing to add, so the remaining feeds' items still appear.

Today onRSSFailure only hides the list_progress view and shows list_empty, and only while the fragment is resumed and has a view. It never touches waitingFeeds. So once any feed fails, the counter cannot reach zero, and the items the other feeds delivered are never displayed. One bad feed then blanks the whole list, or leaves it empty, depending on timing.

Rather than duplicate the counting and display logic in the failure path, I route the failure through onRSSLoaded(null). That way there is one place that decrements waitingFeeds and decides when to show items. I still need to check that onRSSLoaded tolerates a null list and applies its own resumed and view guard, since the failure path no longer has one. If every feed fails, the empty view should still appear. A test should replace one feed (news_videos.xml) with truncated XML and assert that the remaining feeds' titles appear in their expected order.